When the app shows an alert through JieAlert with no button, such as a bare "請稍候" notice, the user has no way to close it and is left stuck. Pressing Back should dismiss such a buttonless dialog.

JieAlert.show probably builds the dialog as non-cancelable, or leaves Back with nothing to act on, on the assumption that a button will always close it. When every button label passed in is null or empty, as in show("請稍候", null, null, ""), no button is added. The dialog then blocks the screen with no exit. I would rather make the dialog cancelable when it has no button than always add a default button. A notice like "請稍候" should not suddenly gain an OK button. Dialogs that do have buttons can probably keep their current behaviour, but I still need to check how JieAlert treats null against empty labels, so that both count as "no button".

The test goes next to the existing config tests. It serves a config, launches the main activity, shows the buttonless alert and takes it from ShadowDialog.getLatestDialog(). It then calls onBackPressed and asserts that the dialog is no longer showing. That pins down the one behaviour users depend on: Back closes a dialog that has no button.